The general listing screen no longer builds against the current APIs of its dependencies. The search input state, the API client's language setter, the config repository's refresh flag and the mobile-config use case have all changed shape. The screen needs to be brought back in line, with search filtering and language switching behaving as before.

GeneralListingViewModel uses old accessors. It filters items via a snapshotFlow on searchInput.query. On a language change it calls hbxNewApiClient.setLanguage and sets configRepository.isRefreshed, then launches getMobileConfigUseCase.getCall(scope) before posting loadedLiveData. Those members have probably been reshaped in their own classes. Other call sites already move to the new forms: hbxNewApiClient.token, hbxNewApiClient.apiVersion as an assignment, configRepository.refreshed = true next to clearBlocks(), and the compose page passing vm.searchInput as searchInputState. So I mirror those forms here rather than adding adapter shims. The query is read through searchInput.getQuery, the language is set by property assignment, the flag is written as refreshed, and the use case is invoked directly with the scope.

The order has to stay the same. Blocks are cleared and the refresh flag is set before the launch. The language is set before the config call. loadedLiveData is posted only after the call returns, and the comment should stop naming getCall. A test should confirm that a language change sets the client language, sets the refresh flag, clears blocks, and posts true only after the config fetch completes. It should also confirm that an empty query restores the full list.